Several composable content classes, this one included, store the current composition-local map in locals such as columnLocals, headerLocals and infoLocals. Those locals are declared with a type from androidx.compose.runtime.internal whose name is a long, unreadable run of letters and digits. Anyone reading or maintaining these screens cannot tell what the value is. The type should carry a clear, descriptive name for the persistent composition-local hash map it represents, and it should be the same across every file that uses it. Behaviour must not change. This is only about making the code understandable and consistent.

In this class, each layout block follows the same steps. It builds a LayoutPolicy, reads composer.compoundKeyHash into an int, and fetches composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier and opens a reusable node. The column, the header row and the info row all declare that local with the same opaque type name from androidx.compose.runtime.internal. That name says nothing about the value. The value is probably the persistent hash map of composition locals that later gets attached to the node, so a reader has to work out its role from context every time.

I want to give the type the name PersistentCompositionLocalHashMap in the same package and use it at every declaration. One alternative is to declare the locals with a wider or inferred type. That would hide the concrete map type the composer returns, and I have not confirmed what the return types of getCurrentCompositionLocalMap, or of currentLocalMap in ExpandableCardContent, would accept. Keeping the same package and the same concrete type changes only the spelling, so the calls, the order of operations and the argument values stay as they are.

The rename is not limited to this file. DuckScreenLambda, KernelBehaviorScreen, ExpandableCardContent and DuckCheckScreen declare the same locals with the same opaque name, and probably further files do too. All of them need to switch together. The class declaration itself, and the return types of the composer methods, still need a check to confirm that they use the new name, or the code will not compile. Nothing around these declarations changes. The key-hash reads before startReusableNode, the modifier materialization and the node factory usage all stay the same.

A test should check two things. First, the project builds with no remaining references to the old type name. Second, these screens compose with the same node structure and composition locals as before. A rendering or structure comparison of the column, header and info rows would pin down that the rename is purely cosmetic.